The typing indicator manager no longer builds against the reworked conversation API and chat feed types. It should react to typing start/stop events the conversation service reports, ignore stale ones, and feed the current typing state into the chat feed.

TypingIndicatorManager merges conversationClient.events(), narrowed with filterIsInstance<TypingEvent>() and filtered through TimeUtils.isJustNow on the entry timestamp, with a local flow. It then maps each entry to per-conversation state keyed by entry.sender.subject. The service interface now exposes events() as a flow of a sealed event type, and TypingEvent is nested inside it. So the bare TypingEvent reference has to come from conversation.api. The timestamp check should go through RelativeTimeFormatter, which the search panel already imports from app.chat.ui. TimeUtils probably no longer fits or has moved. The feed items now live in messaging.feed.TelleTixItem, and TypingEntry takes a TelleTixItem.TypingIndicator, so I import that here too.

I keep the filterIsInstance narrowing rather than matching on the sealed type, since TypingEvent is currently its only case and more cases will probably follow. The isJustNow filter still matters: replayed or late typing entries must not show a stale indicator. A test should check three things. Recent typing events pass through, old ones are dropped, and the state is keyed by sender subject.